The export options dialog is more complicated than it needs to be. It keeps a fixed-size array of spinners next to the layout that already holds them, and it builds its views only inside `show()`. Until `show()` runs, the object is only half set up. Every choice also has to carry a matching slot number by hand.

I want the dialog fully built when it is created. The chosen frame rate, width and colour should be read back from the layout itself. The intent should still be launched the same way, with the same extras and the same preselected defaults (10, 320 and 10).

Today `ExportDialog` only stores the activity when it is constructed. All the view work happens in `show()`: it creates a vertical `LinearLayout` and calls `addChoice` three times. Each call takes the layout, a slot index, an untyped options object, a label resource and a preset. `addChoice` casts the options to `List<?>` twice, builds the labels, adds a `Spinner` to the layout and also stores it in `spinners[index]`. Later, `chosen` reads the selected position from that array. `onClick` builds an `Intent` into a local variable and then passes it to `a.launcher.launch`.

The extra bookkeeping is the problem. The spinner array duplicates what the layout already knows, because the layout holds the same spinners in the same order. The index argument has to be kept in step with the call order by hand. On top of that, the spinners exist only after `show()`, so `chosen` would find null entries if `onClick` were reached any other way. Moving construction into the constructor puts the object into a complete state as soon as it exists.

I considered keeping the array and only moving the building code into the constructor. That still leaves two sources of truth for the same three views. Instead I make `box` a final field, build it in the constructor, and add the spinners in a fixed order. `chosen` then gets its spinner with `box.getChildAt(index)` and a cast to `Spinner`. `addChoice` shrinks to options, label and preset, and its parameter becomes `List<?>`, so the cast is done once at the call site. With that, `show()` only builds the `MaterialAlertDialogBuilder` around `this.box`. The intent is passed straight into `a.launcher.launch` without the local variable. The extras and their order stay as they are.

This leaves some edge cases to handle. The child index now depends entirely on the order of the three `addChoice` calls: frame rate, then width, then quality. It also assumes `box` holds nothing but those spinners. Anyone who later adds a header or divider to `box` would break `chosen`, so that assumption is worth a short comment. The `frameRateOptions`, `resolutionOptions` and `colorOptions` holders are now read in the constructor instead of at show time. I still need to check that they are ready when the dialog is created, and that their contents cannot change between construction and the click. Also, `setSelection` gets `indexOf(preset)`, which is -1 if the preset is missing from a list. That behaviour is unchanged.

What else has to change depends on how the dialog is used. Because `box` is now built once and kept, showing the same `ExportDialog` instance twice would hand an already-attached view to a second dialog. I need to look at the call sites in `VideoToGifActivity`. If each export click creates a fresh `ExportDialog`, as I expect, nothing else changes. If an instance is cached, the caller has to create a new one per show.

A test should check several things. A freshly constructed dialog has exactly three spinners in `box`. Each spinner's initial selection is the position of 10, 320 and 10 in its option list. After the user changes the selections, `onClick` launches the ski or regular performer activity according to the checkbox. The launched intent should carry `EXTRA_FRAME_RATE`, `EXTRA_WIDTH` and `EXTRA_QUALITY` matching the selected entries, and should keep the trim, path and speed extras as before.